The lambda holder classes in the player code use dollar-prefixed field names like `$classId` and `$player`. Their `invoke` methods copy those fields into locals before dispatching. Give the fields plain, readable names so these classes are easier to read and maintain, with behaviour unchanged.

PlayerDisposableEffect implements Function1 and stores two public final fields, `$classId` and `$player`. It sets them in the constructor. Its `invoke` copies both into locals named `classId` and `player`, then switches on `classId` to pick which lambda body runs, for example `DownloadPlayerScreenKt.playerDisposableEffect` for case 0. The dollar names are hard to read, and the local copies only exist to recover the plain names.

I rename the fields to `classId` and `player` to match the constructor parameters, and I drop the copies in `invoke`. The switch and the calls then read the fields directly. Because the new field names match the old local names, the switch body stays as it is. The fields are public, so any code that reads `$classId` or `$player` from outside still needs a check and an update. I probably need the same rename across the sibling holder classes to keep them consistent. A test should confirm that each `classId` still routes to the same call with the same player and argument.